The "My orders" screen no longer builds against the rest of the project. It imports the account API interface and the HTTP client from package paths that have moved. It also reaches Hawk, the Retrofit client, the loading dialog's settings and the grid layout manager through member names that don't exist on those types. I want the screen to compile and behave as it should: a non-cancelable loading dialog while the user's orders load, a single-column list, and the request sent for the stored user id. The other account screens are being brought onto the same footing, and this one should match them.

Right now the fragment has several calls that don't line up with the real APIs. It starts Hawk with `Hawk.init(E()).a()` and reads the id through `Hawk.a.k("user_id")`. It makes the loading dialog non-cancelable by casting `resultHandler.target` to `f.b_2` and clearing a field `f`. It builds the list with `new GridLayoutManager(1)`, which passes no context. It fetches the API with `ApiClient.getRetrofit().d(AccountApi.class)` and fires the call with `.n(...)`. Its imports also point at `app.api` and `app.network`, while `AccountApi` and `ApiClient` now live under `api` and `network`.

I'm replacing each of these with the normal public call:
- Hawk: `Hawk.init(...).build()` and `Hawk.get("user_id")`.
- Dialog: cast the target to `ui.AlertParams` and set `cancelable` to false.
- Layout: `new GridLayoutManager(E(), 1)`.
- Network: `ApiClient.getClient().create(AccountApi.class)` and `enqueue`.

I could instead add a thin shim that keeps the short names alive. I'd rather not, because OrderDetailsFragment, AddProductOrderFragment, CartActivity and the address listener are moving to these same calls. A shim would only leave two ways of doing the same thing.

The behaviour around these calls stays as it is:
- Hawk is still initialised before the "user_id" read.
- The wait dialog is still assigned before `loadOrders` runs, since `loadOrders` throws if it is null.
- The stored value must still be a Number, or the cast throws ClassCastException.
- The span count stays 1, so the grid remains a single vertical column.
- The `b5.f_2.d` null checks and `TypedDispatcher(10, this)` remain.

Elsewhere, anything still importing the old `app.api` or `app.network` paths needs the same move. I also want to confirm that `ui.AlertParams` really is the type behind `ResultHandler.target`.

A test should check four things: that the fragment compiles; that with a numeric "user_id" stored it calls `getOrders` with that id through `enqueue`; that the loading dialog is shown and cannot be cancelled; and that the RecyclerView ends up with a GridLayoutManager of span count 1.